When Android restores the main screen without the splash screen having run first, for example after the process was killed in the background, the app crashes on startup. Restoring the main screen should work, showing the calculator page with ads treated as enabled, the splash's default.

MainActivity.onCreate reads SplashActivity.AdSettings.adsEnabled, a static Boolean, and negates it to decide whether to hide the ads area. Only SplashActivity.onCreate assigns it, so when the system recreates MainActivity directly, the field is null and unboxing it throws NullPointerException. I could default the field itself, but it is probably meant to stay unset until the splash decides. Testing Boolean.FALSE.equals(adsEnabled) is simpler: it hides the ads only on an explicit false, and treats null like true, which matches the splash's default of showing ads. The old comment about the NPE becomes wrong, so it needs rewording.

Alongside this, SplashActivity keeps its CountDownTimer in a field and cancels it in onDestroy. That way leaving the splash early no longer opens the main screen later. A Robolectric test should set adsEnabled to null, build MainActivity with setup(), and check that it still loads the calculator URL without crashing.